The backup place base class exposes one-letter wrappers, p(), c() and u(index), around its isEnabled, catches and id properties. Callers such as the catch indexer and the photo upload task read poorly because of them. Callers should use the named properties directly, so the restore code is easier to follow.

In FP_BackupLocationCommons, p() returns isEnabled, c() returns catches, and u(index) assigns id. That is all they do. The class comment even explains p() next to isEnabled, which shows the wrappers add nothing but an extra name to learn. RestoreCatchIndexer and CatchPhotoUploadTask call them for locations, trotlines and trollings. Their comments have to explain "items flagged by p()", which is a sign the names get in the way. I'm removing the three wrappers instead of renaming them, because the properties are already public vars with clear names.

Every call site has to switch to the matching property. In the indexer, id = index must still be set for every item and catches added only when isEnabled is true. In the upload task, the filters must keep checking isEnabled. The restoreLocations, restoreTrotlines and restoreTrollings gates stay as they are. I also update the comments in both files and the class doc. FP_BackupCatch's own c() and b() are a different class, so I leave them alone. Other callers of the place wrappers still need a search. A test should check that ids run in order across all three lists and that disabled items add no catches.